The shared test helper that Robolectric tests use to sign in against the fake backend and to wait for async UI, `P5Apps`, has a name that says nothing about what it does. A reader of a test like the host order tab test cannot tell from the call site what kind of setup is happening. Rename it to something that describes its purpose, and update every test that uses it so the suite still compiles and reads clearly.

Today the all-order tab test calls `P5Apps.startSignedIn(app, backend, 71L)` in its setup and `P5Apps.await(...)` to poll until the pager's adapters report the expected item counts, and several other host- and user-facing tests use the same two calls. Nothing in the behaviour is wrong. The problem is readability. "P5Apps" is an unclear label. The helper's real job is to start the app signed in as a specific user against the `BackendServer` and to wait on conditions. So I'm renaming the class to `HostUserApps`, which matches the `backend.hostUser` naming the tests already use. I'm not adding an alias or a deprecated shim that forwards to the old name. Keeping both would leave the vague name usable and split the call sites.

This is purely a rename. The user ids, the awaited predicates and the measure/layout steps all stay exactly as they are. Every importer has to move to the new name together, or compilation breaks. That includes this test, the booking-reaches-host test, the review list test, the publish-review test, the edit-user-info test, and probably others. I'll search the project for any remaining `P5Apps` references, including in non-test helpers. No new test is needed. The existing suite passing unchanged is the check that the helper's signature and behaviour survived the move intact.